If someone leaves the splash screen before it finishes, for example by pressing Home or Back, the app still opens the next screen later. It pops up unexpectedly. Leaving the splash early should cancel that, so nothing opens after the user has gone.

The splash screen probably arms a timer or delayed job when it starts, and that job launches the next activity. Nothing disarms it when the screen stops being in front, so the launch fires regardless. The fix belongs in Splash: cancel the pending launch when the activity pauses. One alternative is to let the job run and have it check isFinishing() first. That is weaker, because a paused but unfinished splash would still navigate. Cancelling at the lifecycle hook states the intent directly.

The test builds Splash with setup(), pauses it, waits 3500 ms and asserts that getNextStartedActivity() is null. That wait must really cover the splash delay. I also need to confirm that, with Robolectric's looper mode, a still-armed timer would actually fire within that wait; otherwise the test passes for the wrong reason. The test fixture's start() helpers also stop being static and now remember their controllers. This lets tests leave every screen and assert that each sound player ends in the END state.